IdiomActivity takes its resources from an advertising SDK's R class rather than the app's own. It also implements an older BaseView callback contract with onEnter, onExit, onDataReceived and onResult. It should use the app's own resources and follow the same loading, result and error view contract as the other tool screens, so that all screens share one network and presenter layer.

At present IdiomActivity imports com.bytedance.sdk.openadsdk.R. Its resource IDs therefore come from an SDK package instead of com.lorvodor.litotools.R, which is fragile and probably wrong as the app grows. It also implements core.app.main.net.BaseView through four empty callbacks: onDataReceived, onEnter, onExit and onResult. Its toolbar navigation uses core.app.main.listener.IdiomNavigationClickListener. The project is moving the networking types to app.net.callback and the listeners to ui.listener. HistoryTodayActivity is being moved the same way, and the new Translate and Rubbish screens are written against the renamed contract of showLoading, hideLoading, showResult and showError.

In this activity I just rename the overrides. showResult replaces onDataReceived and showError replaces onResult. showLoading and hideLoading take the places of onEnter and onExit. The bodies stay empty because this screen does no request yet. The navigation listener becomes IdiomCloseListener, which I need to create in ui.listener, probably still finishing the activity. If the build compiles with the new BaseView, that confirms the overrides match. A quick manual check that the back arrow still closes the screen covers the listener.